The main screen activity no longer builds against the rest of the app. Its collaborators have renamed their entry points: the activity-id override, the static helpers that open feed detail, feed comments and hashtag screens, the fragment-type getter, and the pane manager's push and pop calls. The main screen still uses the old names. Separately, on Android versions with notification channels, the check meant to create the app's channel when none exists can never pass, so notifications may arrive with no channel. The main screen should compile, open the same screens as before, and create the channel when the list is empty.

The main activity is a hub. It overrides the base activity's id hook to return 10. It wires feed, chat and post list listeners that open other activities through static helpers. It pushes a user picker pane that slides up from the bottom. It routes notification intents to feed detail. It also asks each TalkFragment for its type, both to choose a listener and to decide POSITION_NONE in the pager adapter. Every one of those calls uses a name that other classes have since renamed. FeedDetailCommentActivity now exposes startComment and overrides getInvalidId. GroupActivity already calls FeedDetailActivity.startFeed and FeedDetailCommentActivity.startComment. So this file is the one that falls behind.

The renames I need are these. getActivityId becomes getInvalidId on the activity. FeedDetailActivity.launch becomes startFeed. FeedDetailCommentActivity.launch becomes startComment. FeedHashTagActivity.launch becomes startWithHashtag. Each fragment's getFragmentType becomes getInvalidId, in the listener setup, the pager's item-position logic and the chat picker's request type. On the pane manager, pushPage becomes showPage and popPage becomes popDefault. The name getInvalidId is odd for what is really a screen or fragment type code, and its meaning is unclear from the name alone. Still, it is what the base classes now declare, so I follow it and do not add a local alias. The values stay the same: 10 for this activity, and the type checks (0 for the feed list, 4 for chat, 6 for calendar, per the existing comment) keep their numbers. FeedDetailCommentActivity's own navigator still calls pushPage, so the showPage and popDefault names probably belong to the pane manager type this activity holds. I still need to confirm that showPage keeps the same enter and exit animation arguments.

The notification path called FeedDetailActivity.launchFromNotification. I am folding it into startFeed. This is a judgement call, not a pure rename. If the old helper set different intent flags or back-stack behaviour for cold starts from a notification, routing it through startFeed could change how the screen stacks. That needs a look at FeedDetailActivity before I commit. The guard in front of it stays as it is: a non-empty feedId, and a feedType that is not lastIntMarker.

The real behavioural bug is in the notification-channel check. The code reads the channel list from NotificationManager and calls Session.ensureNotificationChannel only when list.size() is less than zero. A size is never negative, so the branch is dead and the channel is never ensured from here. Comparing with less-than-or-equal-to zero makes it fire exactly when no channel exists. An isEmpty check would read better. I keep the comparison form so the fix stays a minimal edit alongside the renames. The surrounding version gate stays as it is.

Beyond this file, every other TTTalkActivity subclass and TalkFragment subclass has to use the new getter name. Any remaining callers of the old launch helpers also have to move, or the build stays broken. GroupActivity's listener renames, onEventClicked and onComposeClicked, must match the PostListFragment interface this file implements too. Here onEventClicked already takes an EventItem and reads feedId, so that part lines up.

For testing, the main thing is that the project compiles. Beyond that, a test should check these points. With an empty channel list on a channel-capable device, ensureNotificationChannel runs. Tapping a feed, a comment or a hashtag opens the matching activity with the same extras as before. The new-chat picker still slides in from the bottom and pops on back. A feed notification with a valid id and type still opens feed detail, while one carrying lastIntMarker as its type is ignored.